Several tests recreate an activity while its loading dialog is up, and each copies its own dialog checks around the recreation. The copies have already drifted apart. One test helper should own the rotate-while-loading check so that every screen test asserts the same thing.

MoneyDetailTest, like MoneyWalletTest, currently grabs ShadowDialog.getLatestDialog() after setup and calls c.recreate(). It then asserts that the old dialog is no longer showing and that a different, showing dialog is now the latest. FindingJobsTest has a static rotate for the same purpose, which MembershipJobsTest reaches into. That version also asserts that the dialog was showing before the recreate, which these copies skip. So the checks vary, and one test class depends on another's helper. I move rotate into Jobs, the shared helper class, and keep the stricter form, including the precondition that the loading dialog is showing.

In MoneyDetailTest the call goes inside the synchronized (Members.class) block. There the server's answer is held back, so the dialog is reliably still up when rotate runs. The Dialog import becomes unused and goes. assertTrue and assertFalse remain in use elsewhere in the class.